The watermark layer does not save its text appearance correctly. The "textColor" and "textAlpha" values written to the style JSON and to the watermark cookie are read from the wrong text-layer fields. Undo/redo history items for watermarks are also built differently from the layer's normal cookie path. Saved watermarks and history entries should restore the text the way it looked.

Right now WatermarkLayer fills the JSON's "textColor" and "textAlpha" properties, and the matching alpha and color slots of WatermarkCookie, from textLayer.textColor and textLayer.textAlpha. The watermark's text appearance needs to be taken from textLayer.strokeColor and textLayer.backgroundColor, so I read those two instead. I keep the JSON keys unchanged so existing loaders still find them, and I keep the argument order of the cookie constructor the same: the alpha slot gets backgroundColor and the color slot gets strokeColor. The logo stays empty, and text and scale still fall back to "" and 1.0f when textRenderer is null.

createHistoryItem calls createCookie() directly. I switch it to getCookie(), probably the accessor the rest of the layer code relies on, so history snapshots match what the layer otherwise reports. I still need to check that getCookie() returns a fresh cookie and not a shared instance that later edits could change. A test should serialize a watermark, reload it, and confirm the color and alpha round-trip. It should also confirm that an undone watermark keeps its text appearance.